On a category goods page, the first page of results can be lost: the load is started in onActivityCreated, before the page is resumed, and an answer that arrives early is never shown. Several sort-order pages can also be alive at once, and each should show only its own results. Pages should reliably display their first load.

At present ClassGoodsFragment registers with EventBus in onResume and unregisters in onPause. The first page is requested in onActivityCreated, so a ClassGoodsEvent posted before onResume reaches nobody and the spinner may never clear. Pages sitting paused, for example other sort tabs, miss their results in the same way. I want the subscription to span the fragment's life: register in onCreate after parseArgument and mActivity are set, and unregister in onDestroy. This matches what the other fragments in the project now do in onCreate/onDestroy.

Once every living page stays subscribed, each one hears every ClassGoodsEvent. So onEventMainThread must first compare event.getCategory() with mCategory and ignore the event on a mismatch, before it touches progressBar or listview. Probably the job already sets the category on the event; that still needs a check. A test should post an event for another category and confirm the page is untouched, and should confirm that a result arriving before onResume is applied.